The "Now on TV" cards can't be built from the platform's channel playbills. The channel-playbill response gives each channel a list of lightweight programme entries. There is no way to turn one of those, together with its channel, into a card. The feature needs this so each channel's card shows the programme on air now. When no programme is known, the card should still appear with a placeholder.

NowAtTvMapper already builds NowAtTvModel cards from a nullable programme plus a channel, and from a ShelfItemProgram applied to an existing card. Neither accepts the PlaybillLite entries that come back in a ChannelPlaybill. The repository needs to turn each playbill's first PlaybillLite and the resolved ChannelForPlaying into a card. I'm adding a map overload for (PlaybillLite?, ChannelForPlaying) next to the existing one. It follows the same conventions so cards look the same whatever the source. Converting PlaybillLite into another model first would just add a pointless step.

The programme can be null, since a channel may have an empty or missing playbill list. Several fields need fallbacks. The image is the first poster or an empty string. The rating is the programme's rating id, falling back to the channel's numericChannelRating. The name falls back to noProgramText. Start and end time default to 0L, and the playbillId becomes null. PlaybillLite's id property is spelled ID, which is worth noting. Tests should cover a full programme, a null programme using the placeholder values, and a missing rating falling back to the channel's.